The three-argument composable callback interface is named `Wk`, and its single method is `h`. Neither name says what it does, so call sites such as the row-content dispatch and the modifier materialization in `LambdaWrapper` are hard to follow. I want the interface and its method to carry descriptive names across the codebase, including tests, with no change in behaviour.

`LambdaWrapper` calls the scoped composable callback three times. It casts `target` to `Wk` and calls `h` with `RowScopeInstance.INSTANCE`, the composer and 0. It calls `RowContents.empty.h` with flag 6. For `mb` modifier elements it reads the `r` field as a `Wk`, checks its arity against 3, and calls `h` with `ModifierCompanion.INSTANCE` before materializing the result. Every one of these call sites hides its meaning behind `Wk`/`h`. The Kotlin implementers, such as `ScreenContent` and the test lambdas, already override `invoke(p1, p2, p3)`, so the interface's method is probably meant to read as a function call.

I'm renaming the type to `ScopedComposeFunction` and the method to `invoke`, and changing every reference at once. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The work covers implementers such as `DrawModifierFactory` and `ScreenContent`, the `mb.r` field type, `RowContents.empty`, and the anonymous objects in `LibraryUiTest`. All of them have to move together or the build breaks. Arguments and flags stay the same (0 and 6), and so does the arity-3 check. The existing UI tests that build bodies through `ComposableLambdas.composableLambda` should keep passing as they are, and that is what confirms nothing changed. Any reflective or string-based lookup of `h` elsewhere would still need a check.